Clearing app data runs into trouble when a package name cannot be found: the clearing step still runs without that app's own context. In the multi-app loop this can even wipe a different app's data. Missing packages should simply be skipped and left untouched.

In clearCacheForSingle, appCtx starts as null, and createPackageContext runs before "pm clear" in the same try. When NameNotFoundException is thrown, the code prints the stack trace and falls through to the clearing step with appCtx still null. The loop has the same shape, and appCtx is assigned there rather than declared, so it probably lives outside the loop. After a failed lookup it would then still hold the previous package's context, and clearApplicationData would delete that other app's files again. That is the real harm.

The fix is to leave early in the NameNotFoundException branch: return in the single-package method and continue in the loop. An IOException from exec still falls through, because the context is valid at that point. I could add a null check before clearApplicationData instead, but that would not help in the loop, where the stale context is not null. I also want to update the Javadoc and add a short comment in the loop.

A test should cover a list with an installed package followed by a missing one, and confirm that the first app's data is cleared only once. A second test should confirm that a missing package given to the single-package method causes no clearing call at all.